On the home screen's one-key login flow, the loading dialog (`alertDialog`) can stay on screen when things go wrong or even when login succeeds. If fetching the phone number fails (status not 200), the dialog is never closed. It is also not closed when the server login succeeds, or when the login response cannot be parsed. The fallback password and code login pages open over plain http. The Alipay login request fails silently when the network call fails. The dialog should always go away, the fallback pages should load over https, and a network failure should tell the user to try again.

Right now the one-key login callback in HomeFragment parses `status` and, when it is not 200, reads `errorCode`, posts a message, and opens WebActivity on the password login page. It never touches `alertDialog`. On the success path, the nested login response leads to `Utils.saveInfo(res)` and `OneLoginHelper.with().dismissAuthActivity()`. The JSONException catch only prints the stack trace. So in every one of these branches the dialog shown at the start of the flow is left hanging. The user sees a spinner over whatever screen comes next.

I'll dismiss `alertDialog` at the exact points where the flow ends: at the top of the non-200 branch, just before `dismissAuthActivity()` on success, and in the catch block. I could dismiss it once in some shared place, but there isn't a single exit here. The work is split across nested async callbacks, and the non-200 branch also starts an activity. Dismissing per branch keeps it next to the code that ends that path. Each call sits behind a null check, because `alertDialog` may never have been created if the dialog wasn't shown. The failure branch where `code != 1` shows a toast. Whether that path already dismisses the dialog, or needs the same treatment, still needs a look.

The fallback URLs for pwdlogin and codelogin are hard-coded as http in three places. Those are the failure branch and the two click listeners on the auth page. They should all use https so WebActivity loads them the same way as the API calls, which already use https. The `zfblogin.jsp` callback has an empty `onFailure`. I'll add `ToastUtil.showShort` with a retry message there so a network error isn't silent. That callback probably runs off the main thread, so I need to confirm that ToastUtil posts to the main thread itself. MyFragment and JavaScriptUtil have the same patterns and need matching fixes so the login entry points behave the same.

A test should check three things. First, the dialog is dismissed when the phone-number fetch returns a non-200 status, on both `errorCode` branches. Second, it is dismissed on a successful login and on a response that cannot be parsed. Third, a failed Alipay request shows the toast, and the fallback links open the https URLs.